Other code in the project reaches the toast helper under names it does not provide: it reads the toast's inner reflected field as toastField or tnField, and calls show (with text or a string resource), showRes and makeText. These calls fail to compile today. The helper should answer to those names and behave exactly like its existing toast methods.

ToastCompat currently holds the toast's inner field as innerField and the handler inside it as handlerField. It resolves both through reflection in a try block that logs and swallows any exception. It shows toasts through showToast, showResToast and makeSafeToast. Callers elsewhere use other names for the same things, so they do not compile. Rewriting every caller is more churn than giving this class the names they expect. The companion changes take the same alias approach: DisplayUtils gains displayMetrics beside metrics, and AppRuntime gains several alternate context and tracker names.

I'll declare toastField and tnField and assign innerField to both in the same block, right after handlerField is set up. If reflection throws before that point, both stay null, just as innerField or handlerField may. Callers should probably be checked for that. The new methods only delegate, so behaviour stays identical. That includes having two entry points for resource ids, show(Context, int, int) and showRes. A test should pin down that toastField and tnField refer to the same Field as innerField after initialisation. It should also check that each alias reaches the method it wraps with unchanged arguments.